The Navigator singleton's accessor is being renamed from `Navigator.INSTANCE` to `Navigator.instance`. Until every caller uses the new name, this click handler's navigation from the home/clip/clp list positions and the vip similar-products link will not compile. Everything these clicks do, including URLs, tags, extras and click info, must stay exactly as it is.

In ClickHandler, one branch picks a tag from bindingAdapterPosition: "?tag=home" at position 0, "?tag=clp" at position 1, and "?tag=clip" for any other position. It then calls androidx.profileinstaller.d.v with Navigator.INSTANCE and the tagged URL. A second branch runs when p.F(url) is true and the position is greater than 0. That branch calls Navigator.INSTANCE.navigateTo with "?tag=vip", the caller_screen_tag/impression_source extras, and a ClickAdditionalInfo(1, 1, position). The only problem is the reference name. The singleton field is becoming Navigator.instance, so these four references break.

I'll swap each reference to Navigator.instance and touch nothing else. In particular, the position comparisons and the tag strings stay as they are. I could add a temporary alias that keeps INSTANCE alive, but that leaves two names for one object. The same rename is happening across ClickDispatcher, ActionClickListener, OrderItemClickListener, OrderStatusActionListener, StudioEventsListFragment and the Kotlin CheckoutAddressListFragment, so it is cleaner to finish it everywhere. I still need to search for any remaining INSTANCE uses. A test should check that position 0 opens "?tag=home", position 1 opens "?tag=clp", position 2 opens "?tag=clip", and that the vip path carries the same extras as before.